Screens never let go of EventBus or of their in-flight OkGo requests once they are closed. A finished activity or fragment keeps receiving events and network results meant for whatever screen is current, which can act on a dead screen and leak it. Closed screens should stop listening and drop their pending requests. The Robolectric test harness also needs a way to close a screen the way the system does, with pause, stop and destroy, so that tests can check this cleanup actually happens and that a closed screen no longer reacts.

Right now the harness opens screens with Robolectric.buildActivity(...).setup().get() and then throws the controller away, both when a test opens a screen directly and when it follows the intent the previous screen started. Without the controller, a test cannot drive a screen through pause, stop and destroy. The existing forgetSubscribers comment says the app never unregisters from EventBus, and that is why the harness wipes the default EventBus instance after each test. The app itself is being fixed in BaseActivity.onDestroy and LazyFragment.onDestroy, which will unregister from EventBus and cancel OkGo requests tagged with the screen. Tests need a way to reach that onDestroy.

I'll send both open paths through one private start helper. It keeps each ActivityController in a static map keyed by activity. A public close(activity) calls finish(), removes the controller from the map, runs pause().stop().destroy(), and then settles. I key by the activity instance because tests already hold that and nothing else. Finishing first mirrors how a screen really goes away. The map has to be cleared in the @After hook, or controllers leak across tests. Screens a test leaves open still stay registered, so the EventBus reset is kept, with its comment reworded. If close is called on an activity that was not opened through the harness, remove returns null and the call will throw. That is fine here, since it flags a misuse.

Tests should pin down two things. After close, the screen no longer reacts to a posted event. A request started by the screen is cancelled rather than delivered. Subclasses of BaseActivity that override onDestroy probably need a look to make sure they still call super.